Several local variables in the application class have names that say the wrong thing. In the directory-size helper, the running total holds bytes for most of the loop, yet its name says megabytes. In the device-id getter, the returned value is called a log. Readers get misled about units and purpose. They should be renamed to say what they hold, with no change in behaviour.

In directorySizeMb the accumulator is called SizeMb, but it adds raw files[i].length() byte counts, and each subdirectory's megabyte result is scaled back up by 1024L * 1024. Only at the end is it divided by 1024 * 1024 and cast to int. So for most of its life it holds bytes, and the capitalised name also reads like a constant. I'll call it size, since it holds bytes and then megabytes. In getAppDeviceId the variable log starts as "666666", is set to devId only when the package name equals "com.evlenex.android.app", and is then returned. It has nothing to do with logging, so result is the honest name.

This is a pure rename in one scope, so the arithmetic, the truncating int casts, the "666666" fallback and the SharedPreferences keys all stay exactly as they are. I am not touching the integer truncation per subdirectory, because that would change the numbers. The same cleanup is going through other classes, for example xmlData for XML payloads and getCarPageUrl. Existing behaviour tests are enough: directory size for a missing path is still 0, and a non-main package still gets "666666".